Sick-leave schedule codes that begin with "S" are being classified as "Shift Siang" because they match the afternoon-shift prefix check. A sick day is not a worked afternoon shift, so these codes should fall through to "Reguler", like blank input and similar non-shift codes.

The shift classifier strips the code and checks prefixes in order. "M", "EM" or "HLM" map to "Shift Malam". Anything starting with "S", "ES" or "HLS" maps to "Shift Siang". "OFF", "L" and "FB" map to "Off", and everything else defaults to "Reguler". The bare "S" prefix is too broad: sick codes share that first letter, so they get counted as afternoon shifts. I want to exclude them explicitly rather than tighten the prefix, because real afternoon variants are probably numerous and I don't want to enumerate them.

I'll guard the "S" branch with a membership check against a SAKIT_CODES set. "ES" and "HLS" stay untouched. That set probably needs defining elsewhere in the dictionary, and its contents need checking against the real sick codes. I'll also update the fallthrough comment to mention sick codes. Tests should pin each sick code to "Reguler", while ordinary "S…" codes such as "S1" stay "Shift Siang". The "ES" and "HLS" forms and the existing "D"-prefixed behaviour should stay unaffected.